When a confirm dialog is open and a progress spinner is shown and then dismissed, the confirm dialog closes along with it, so the user never gets to answer it. Pressing Back after a progress dialog goes away can also bring the spinner back. A confirm dialog should stay open until the user answers it, and Back should not bring back a dismissed spinner.

Right now showConfirmDlg shows its PGDialogFragment under progressTag. The comment says this is so that dismissProgressDialog closes a confirm dialog too. In practice, any spinner that shows and hides while a confirmation is pending removes the confirmation. Both progress-showing methods also call transaction.addToBackStack(null) on the transaction that removes currentProgressDialog. That puts the removal on the back stack, so Back reverses it and the old spinner comes back. I'll tag the confirm dialog with alertTag, the tag the alert dialog probably already uses, so looking up by progress tag never finds it. I'll also drop the back-stack entries so that removing the old spinner is just a removal.

I'm not adding a separate confirm tag because only one alert-style dialog is expected at a time. Any caller that depended on dismissProgressDialog to close a confirm dialog still needs a check. A test should show a confirm dialog, then show and dismiss a progress dialog. It should assert that the PROGRESS fragment is gone, the spinner is hidden, the confirm dialog is still showing, and its positive button still fires its listener.